Across the activity classes, values read from intent extras and service responses are wrapped in redundant casts, such as a String cast on getString or an int cast on getInt. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In the extras injection of NotStayStatisticStudentList_, each present key is read with the matching Bundle getter: getString for date, getLong for time, getInt for clazzId and type. The result is then cast to the type it already has. These casts do nothing at runtime. They only add noise and IDE warnings. The same pattern appears in the other generated "_" activities, in the IntentBuilder_ extra() returns in GuardCardXgActivity_, and in a few hand-written activities that cast getBody() or prefs values to String. Removing each cast is enough, and no refactor into a helper is needed.

The containsKey guards stay as they are, so a missing key still leaves its field with its earlier value. For the builder returns and the getBody() calls, I probably need to confirm that the declared return types really match before I drop the cast, or compilation breaks. A compile is the main check, and behaviour tests should show the same field values for present and missing keys.